In the general settings screen, clicks on the views it listens to are handed off through GeneralInitViewClickListener to a handler that lives on an odd-named helper class, not on the fragment. The click handler should sit on GeneralMainFragment itself and push each clicked view into the screen's flow of clicks.

Today GeneralInitViewClickListener holds the channel typed with the unclear name kotlinx.coroutines.channels.r. For id 0 it calls GeneralMainFragment$initView$3.onViewClicked; for any other id it calls KeyboardSettingsFragment$initView$2.onViewClicked. I want that listener to hold a ProducerScope<View> and to call a static onViewClicked on each fragment's companion. So GeneralMainFragment needs a @JvmStatic onViewClicked(scope, view) next to onFlowClosed, and it needs to import ProducerScope. KeyboardSettingsFragment gets the same method so the default branch still resolves.

The method only calls trySend on the scope. It should not suspend in a click callback, and if the channel is closed or full the click is dropped rather than thrown. The callers that build GeneralInitViewClickListener probably need a look to make sure they now pass a ProducerScope. A test should pin down two things: an id-0 click puts that view into the GeneralMainFragment flow, and another id routes to the keyboard screen.